On the party member list screen, deleting a member removes the row, but the count label ("N条") keeps showing the old total until the list is reloaded. Separately, when loading the list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more can leave the page number advanced. The count should follow deletions, and failed loads should end the spinner and leave paging consistent.

Right now the count in `mTvNum` is set only in the success callback on page 1, straight from `partyMemberBean.getTotal()`. The delete success path calls `adapter.remove(position)` and `notifyDataSetChanged()`, but nothing changes the label, so it goes stale. I'll keep the server total in a new field, `mTotal`, set it where page 1 loads, and decrement it in the delete success branch (only on code "1000") before updating the text. I won't count `mDataList`, because with paging that holds only the pages loaded so far and would understate the total.

In `onFailed`, the current code only dismisses the progress dialog. `mRefreshLayout` is never told to finish, so the header or footer keeps spinning. The failure path should call both `finishRefresh()` and `finishLoadMore()`, since either could be running. The load-more path probably increments `page` before it requests, which I still need to confirm. If it does, a failure leaves `page` one too high and the next attempt skips a page. So on failure I step `page` back, but only when it is above 1, so it never falls below the first page.

To test this, the label should drop by one per successful delete and stay put when a delete fails. A failed load-more should stop the footer spinner, and the next pull should request the same page again.